In the wolf list screen, the dialog that tells users an activity term is upcoming, being revealed, or voided goes through a method named as if it were a logout dialog. That name misleads anyone reading or maintaining the screen. The helper should be named for what it actually does, showing a notice.

When a list item is tapped and `listBean.term_status` is 0, 2 or 4, `WolfListActivity` calls `showloginOutDialog` with a message. The three messages say that the activity is about to start, that the white wolf winner is being revealed, or that the term is void and all trades have been refunded. The method builds a `ZalnolixDialog` with that message and a "我知道了" positive button. Nothing here is about logging out; the name was probably carried over from a logout confirmation elsewhere, and it makes the click handler confusing to read.

I am renaming it to `showNoticeDialog` and updating the three call sites. Behaviour, message texts and dialog construction stay exactly the same. The method is private, so nothing outside this class can reference it. It still needs a quick search to make sure no other local call was missed before compiling. No test is needed beyond checking that each status still shows its message.